Dragging a scroll state such as the Slider (Compose's ScrollState) does nothing useful: the dispatcher has no handling for the scroll-by-delta action, so it falls through to the default branch, which treats the target as a shadow-options holder. A drag should move the slider's offset within 0 to its limit in whole steps, carry the leftover fraction into the next drag, and report how much of the drag was consumed. Without this, scrolling through this path does not behave correctly.

ActionDispatcher5 switches on its kind and casts its target by case. Kinds 1, 6, 7, 8, 21, 26 and 27 are described in the class comment, but there is no case for the scroll drag. Such a call lands in the default branch, which casts the target to Options and the value to pq6, which is wrong for a Slider and a Float. I add kind 22 next to the other cases and describe it in the class comment alongside 21 and 26.

The offset is a Mutable holding whole numbers, so a drag of fractions would be lost if I rounded each step on its own. I keep the fraction in slider.remainder and add it to the drag and current offset before clamping with FloatMath.clamp to 0..slider.limit. The offset then moves by Math.round of the clamped delta, and the new remainder is the delta minus that rounded step. For the consumed amount I return the drag as given when clamping changed nothing, and only the delta when it did, so a caller at an edge sees less consumed than it asked for. Recomputing the delta against offset.get() rather than a cached value keeps it tied to the state at the moment of the move.

Edges to check: a negative drag past 0 clamps there, and a drag past the limit stops at it. At a clamp edge the delta is a whole number, so the remainder drops to 0. A test should pin offset 10, remainder 0.3, drag 2.4, limit 100 giving offset 13, remainder -0.3 and 2.4 returned. With limit 12 it should give offset 12, remainder 0 and 2.0 returned.